When a cell hyperlink points to a local path with a Windows drive letter, such as C:\docs\report.xls, it is exported as a URL hyperlink instead of a file link. Such links should be classified as file links so that they keep working after export.

When building the POI hyperlink, the type is chosen in a fixed order. An index of 1 gives DOCUMENT and an index of 3 gives EMAIL. Otherwise the address is tested against a URI-scheme pattern: a letter, then any number of letters, digits, plus, dot or minus, then a colon. A match gives URL, and anything else falls back to FILE. Because the tail of the scheme may be empty, a single drive letter followed by a colon counts as a scheme. "C:\..." or "d:/x" is therefore labelled URL.

The smallest fix is to require at least two characters before the colon. In practice schemes such as http, ftp, file and mailto are never one letter, so only drive-letter paths move to FILE. Anything with a longer scheme still matches, so "ab:" or "x1:" would still be classed as URL. I could special-case drive letters explicitly, but tightening the quantifier is enough. A test should check that "C:\a\b.xls" gives FILE, "http://example" and "ftp:..." give URL, and that indexes 1 and 3 still win over the pattern.